ChooseAmountPresenter no longer builds, because the slider factory and the view's init signature have been renamed elsewhere. The amount-selection screen needs to compile again and keep its current behaviour. That behaviour covers the start amount, the full-tank value, the price per unit, and showing the banner only when the offer has an image URL.

Right now the presenter calls Slider2ViewModel.create with startAmount, endAmount (full-tank amount as a Float), moneyPerUnit, units, onEvent, changeAmount and onStepperAction. It then passes the result to viewState.init as sliderViewModel, together with a hasImage flag. Those parameter names no longer match the updated factory and view API. Other presenters are being adjusted to the same reshaped APIs: ChooseMoneyAmountPresenter now assigns onChange and onEvent as properties.

My fix is to rename the arguments: initialValue, fullTankValue, rublesPerUnit, description, onChange, viewModel and bannerEnabled. I'm not changing any logic. fullTankAmount now goes in without toFloat(), so I need to check that fullTankValue really takes that type and not a Float. The rounding of startAmount to the slider step stays as it is. The banner condition still needs both a non-null offer and a non-empty hashedImage URL. A test should confirm the initial value, the full-tank value and the price passed in, and that the banner is enabled only when there is an image URL.